An order's check totals sometimes disagree by a cent with its own lines. An amount discount shared across lines can have per-line shares that do not add up to the discount, and the check's subtotal, discount, tax and total come from unrounded figures, so they differ from what the cart and receipt show. A cash discount also wrongly lowers the taxable amount, and through it percentage extra charges and gratuity, even though it comes off the tax-inclusive price. Every check amount should equal the sum of its displayed, rounded parts, and cash discounts should leave tax alone.

Today the recompute walks every cart once. For each counted cart it works out each discount's value, either a proportional share of an "AMT" amount or a percent of the line subtotal, and rounds that value on its own. It adds up the line discount, caps it at the line subtotal, and computes line tax on what is left. It also builds running totals of subTotal, discount, tax and inclusiveTax from the unrounded values. The check's fields then come from those unrounded sums, and extra charges and gratuity that are percentages use subTotal minus discount as their base.

This gives two separate problems. The first is rounding. A 10.00 amount discount split over three equal lines becomes 3.33 three times, which shows 9.99 on the lines, while the check keeps the exact sum. Line taxes drift in the same way, and extraCharges adds unrounded amounts, so check.total is not the sum of what anyone sees. The second is the cash discount. It is taken off the price with tax included (addCashDiscountOnCheck), so it should not shrink the taxable amount. Right now it does, and that lowers the tax and also the base for percent charges and gratuity.

My approach is to split the single loop into passes. First I zero the uncounted carts. Next I collect every (discount, value) share across the counted carts and group them by discountID plus level, so each discount's shares across lines form one set. Then one small helper rounds each share to the cent and puts the leftover on the largest share by absolute value, so the rounded shares sum to the rounded total. I reuse the same helper for line taxes across all counted carts. After that, the check's discount and tax are sums of the rounded per-line values plus the rounded charge taxes. inclusiveTax is likewise the sum of rounded taxes on inclusive lines, and the total uses checkSubTotal and the rounded gratuity. I considered adjusting the check totals afterwards to hide the cent, but that would still leave lines that do not add up, so the fix has to be in the parts.

For tax, each line's taxable amount is its subtotal minus only its non-cash discounts (isCashDiscount != 1), capped at the subtotal. totalDiscount still counts all discounts, capped the same way. The running taxable sum becomes the base for percent extra charges and gratuity, which removes the cash discount's effect there too.

There are some edge cases. The helper returns early on an empty list, so an order with no discounts is fine. It picks the largest share by absolute value, so negative amounts still work. Discounts with a null discountID would all fall into one "null" group, and I should probably check whether that can happen. The tax leftover can land on either an inclusive or an exclusive line, which shifts a cent between tax and inclusiveTax. Capping happens after the shares are rounded, so a capped line can again break the exact sum, but only in that degenerate case. Balance still clamps at zero.

Tests should pin these down. A 10.00 amount discount over three equal lines should give shares of 3.34, 3.33 and 3.33, a check discount of 10.00, and line totalDiscounts that add to it. Line taxes should add exactly to check.tax when there are no charges. A cash discount should leave tax, percent charges and percent gratuity unchanged. check.total should equal subtotal minus discount plus exclusive tax plus charges plus gratuity, all from the rounded fields.